The vertical gradient blends its colour toward a base colour taken from an unclearly named field, `Zh.a_2.b`, which nobody can read or adjust. That base should come from a clearly named entry in the app's colour theme, so the gradient stays consistent with the theme and is easy to change.

Right now `createOnDraw` in `VerticalGradientElement` takes `baseColor` from `Zh.a_2.b`, a long whose meaning I can't tell from the name. It converts the element colour to ARGB, then uses `blendARGB` to mix it toward `baseColor` at 0.35 for the near stop and 0.55 for the mid stop. The blending is fine; the problem is only where the base colour comes from. I want it to be an explicit theme value, `theme.AppColors.gradientEdgeColor`. Reading it as `.value.toLong()` keeps the existing long type, so the `Color(baseColor.toULong())` conversions and the blend ratios stay the same.

That colour entry has to exist in the theme's `AppColors` with the same packed value that `Zh.a_2.b` holds now. Otherwise the gradient changes how it looks. I also need to check whether anything else reads `Zh.a_2.b`, and move those readers over too if they do. A test should build the drawer and check that the near and mid stops equal the element colour blended toward the new edge colour at 0.35 and 0.55.